ActionRunnable does not compile against the current MainActivity and CacheServer. It calls Intrinsics without importing it, reads a WebView field name that MainActivity no longer uses, and calls a memory-shortage method that CacheServer no longer exposes. It should build again and behave as it does now.

ActionRunnable picks its work by kind. In case 3 it takes the WebView from MainActivity through the webView field and throws an uninitialized-property error naming "web" when it is null. That message already suggests the property is called web, and the other runners such as ActionTask now read a.web. In the fill case, an OutOfMemoryError calls cacheServer.onMemoryShort("fill"). UpdateRunnable is being moved to reportMemoryShort for its OOM path, so this call site has to follow. The Intrinsics reference also has no import, and kotlin.jvm.internal.Intrinsics is being imported in the sibling files for the same reason.

I am only renaming references and adding an import, not changing logic. The null check on web, the "fill" tag, the log line and the finally block all stay as they are. Other callers of the old names probably still need a look. A test should check that case 3 still throws when web is null and that an OOM during fillCache reports "fill" through reportMemoryShort.